The CheckBill activity still wraps each findViewById lookup in an explicit cast, such as (CheckBox) or (ImageButton). The build tools flag these casts as redundant. The call sites should read cleanly and match the other activities, with no change to behaviour.

In onCreate, CheckBill looks up saveRef, checkBtn, back and history with findViewById and casts each result to CheckBox or ImageButton. The compile target probably declares findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, and the IDE warns about them. The same cleanup goes through Calculator, FullBill, History, QuickBill and EstimateView, so CheckBill should match them.

I drop only the casts. The declared variable types and the saveRef field type stay as they are, so inference still yields the right view class. The click listeners are untouched. If an id ever pointed at a different view class, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. Nothing else in this file has to change, and I don't need a new test. Building, then opening the screen and tapping the check, back and history buttons, should confirm they still work.